Tidy up the view-binding code across the adapters and fragments. Lint flags many redundant casts on findViewById results, and several names are misspelled or unclear, such as "modle" in the pass grid adapter and "curPoiont" in the balance screen. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In PassGridAdapter.getView, each grid item is bound by pulling a PassListItem into a local named "modle". The TextView, ImageView and RelativeLayout are each fetched with an explicit cast on findViewById. Now that findViewById is generic, probably because the project compiles against API 26 or later, those casts are redundant and lint warns about them. I'll drop the casts, since the assignment target already fixes the type. I'll also rename the local to "pass" so it matches the list it comes from.

The casts on getLayoutParams stay. That method returns the base LayoutParams type, so the AbsListView and LinearLayout casts are still needed. The dynamic sizing logic stays as it is. The same cleanup applies to the sibling adapters and fragments. That includes replacing the bare -1 in StampCardFragment with RelativeLayout.TRUE, which has the same value, and correcting "curPoiont" everywhere it appears. Since behaviour doesn't change, a build with no new errors and a quick render of the pass grid should be enough to check it.